The fixed-point math helper class has misleading and misspelled internal names that make it hard to read and maintain. The sign flag used in multiplication, division and the arctangent routine is spelled "isNagitive", the division routine keeps its integer quotient in a variable called "currentshift", the fixed-point π constant is called "table_angle", and the table of fixed-point powers of e is called "angleTable". Please rename these so each name says what the value actually is. Behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps a handful of private static fields and local variables whose names no longer match what they hold. `table_angle` is set to 12868, and its own comment describes it as the fixed-point representation of π. With `ONE` at 4096, 12868/4096 is about 3.1416. `halfTurn` is then assigned from it. `angleTable` holds `ONE, 11134, 30266, 82270, 223636`. Divided by 4096, these come out near 1, e, e², e³ and e⁴, so it is a table of exponentials, not angles. In `fixedDiv` the local `currentshift` is assigned `(a<<tempshift)/b`, which is a quotient, not a shift amount. The name is easy to confuse with `tempshift`, which really is a shift. The boolean `isNagitive` appears in `fixedMul`, `fixedDiv` and the atan-style routine and is simply misspelled.

I'll rename `table_angle` to `PI`, `angleTable` to `expTable`, `currentshift` to `quotient`, and `isNagitive` to `isNegative` everywhere it occurs. `PI` uses upper case like `ONE`, `SHIFT` and `MASK`, the other fixed values set once in the static initializer. That keeps the naming consistent even though the field is not declared final.

I'm not changing `halfTurn`. It could be folded into `PI`, but it is used in the arctangent code as `halfTurn / 2`, and merging the two is a separate decision from fixing names. I'm also leaving the numeric values and the arithmetic untouched. Reworking the `try`/`catch` in `fixedDiv`, or the repeated `at < 0` test in the arctangent routine, is out of scope for a rename. A pure rename is easy to review, because every changed line should differ only in an identifier.

These are private members of an abstract class, so nothing outside the class can name them directly. Still, I need a full-project search for `table_angle`, `angleTable` and `isNagitive`, in case reflection or copied code depends on them. I also need to find every use of `angleTable` inside the class, probably in an exp or log routine. Each one must point to `expTable` or the class won't compile. The same goes for any other reads of `table_angle`. The local renames stay inside their methods, but I must catch every occurrence within each method. `isNagitive` appears three times in `fixedMul` (declaration, assignment, return check), and the same three times in `fixedDiv` and in the arctangent routine.

Since behaviour must not change, the useful tests pin the current outputs. `fixedMul` and `fixedDiv` should be checked with mixed signs and a zero operand, where the sign is not flipped. The division should cover the path that reduces `tempshift` before forming the quotient. The arctangent routine should get negative inputs in each quadrant. Any exp-style function that reads the table should get a few sample values. All results should match what the class returns today, bit for bit.